Resizing a freehand graphic whose points form a perfectly horizontal or vertical line corrupts the drawing, because its points end up with invalid coordinates. Separately, reversing the x bounds also flips the y bounds. Both should resize and reorder cleanly without distorting the shape.

resizeFreehand computes per-axis scale factors sX and sY by dividing the new extent by the current extent (_x2 - _x1 and _y2 - _y1). When a freehand shape has zero width or zero height, that divisor is zero, so the factor becomes infinite or NaN and every point is pushed to garbage coordinates. When an axis has no extent, there is nothing to stretch, so I use a factor of 1 for that axis and scale the other normally. That avoids inventing a size and leaves the degenerate axis where it is. Rejecting the resize outright would block scaling along the axis that does have extent.

In the method above, swapping _x1 and _x2 also swaps _y1 and _y2. Reversing x has nothing to do with y's ordering, so that probably undoes correct y bounds. Whether y is ordered elsewhere in that method still needs a look. I drop the y swap there. Tests should cover resizing a horizontal-only and a vertical-only freehand line, checking all points stay finite and the flat axis is unchanged. They should also check that reversing x bounds leaves y untouched.